When the gallery receives a new data list, the pages it shows can be stale. Page fragments built for the old list are kept at the same positions, so the viewer keeps showing the old content. Each new delivery should show pages for the new sources.

Today the gallery's fragment adapter reports only getItemCount from sourceList. It does not override getItemId, so ids are plain positions. When onChanged swaps sourceList and calls notifyDataSetChanged, the adapter sees the same ids at positions that already have fragments and keeps them, so position 0 still holds a page made for the old source. I plan to keep a counter in the fragment that goes up on every delivery. getItemId will then fold that counter into the high 32 bits, with the position in the low bits. containsItem will accept an id only if its version matches and its position is below sourceList.size(). That retires every old page at once. Comparing sources for equality would be fragile, because two lists can hold equal entries that still need fresh pages.

Fragment tags are built from item ids, not positions. So the test helper page(), and the one in ExampleHost, must look up "f" + getItemId(currentItem). The initialIndex test should deliver "pdf" sources after the first "other" sources. It should then check both that the indicator reads "1/4" and that the current page's view text is "pdf".